The static accessor on DateTimeValue that returns the current time is being renamed across the project from getNow() to now(). PdfTeXJob still calls the old name when it derives its job id, so it fails to build. It should compile and keep computing the same id.

PdfTeXJob builds an id from the time elapsed since the Unix epoch. It subtracts a DateTimeValue for 1970-01-01 from the current time using DateTimeValue.subtract, then floors span.getTotalDays() into an int. The current time comes from DateTimeValue.getNow(). The current-time accessor is being renamed to now() in other files, so this call no longer resolves. It is a compile break, not a behaviour bug.

The fix is to switch to the new name. The subtraction, the flooring and the cast to int all stay the same. The existing comment already notes the id can be any int, including a negative one, and I leave that alone. I should also search the project for any other getNow() callers; there are probably more. No new test logic is needed. The existing id-generation checks should still pass, and compiling the project is the real check here.